Across the app's activities and fragments, view lookups are still written the old way, with an explicit cast on every findViewById result, e.g. (TextView) findViewById(...). The compile SDK makes findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. I'd like every such lookup in the nutrient calculator screen, and the same pattern in the other tool and Wi-Fi screens, written without the casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In NutrientActivity, initTitle and initView bind views with an explicit cast on each lookup. The toolbar, its title TextView and the back ImageView are cast in initTitle. In initView the two EditTexts, the two labour-intensity RadioGroups, the four RadioButtons, btn_calculate_heat and tv_heat_value are all cast too. Because findViewById has a generic return type that the compiler infers from the assignment target, each cast only repeats the declared type of the field or local. Nothing else in these methods needs to change. The setVisibility calls, setSupportActionBar and the initial tv_heat_value text stay as they are.

I am dropping the casts rather than moving to view binding or a helper. View binding would touch layouts, build config and every field, which is far more than removing redundant syntax. A helper method would only duplicate what the platform signature already does. One edge case matters. Inference needs a typed target, and here every call is assigned to a typed field or local, so the compiler picks the right type. Calls made on toolbar still work because toolbar was already a typed Toolbar. If a lookup were passed straight into a method or chained, the cast might still be needed. I don't see one in these methods.

The same cleanup applies to WeightActivity, WifiListActivity, WifiSpeedActivity, WiFiArraryActivity and ToolFragment. That includes the lookup on dialogView in WiFiArraryActivity's save dialog and the mView lookups in ToolFragment. Other files probably need it as well, and I'll search for the remaining casts. There is no runtime behaviour to test. A mismatched ID would now surface as a ClassCastException at the assignment, the same as before. A clean compile plus opening each screen to confirm the views bind and the title bar shows is enough. Lint's redundant-cast warnings for these files should also go away.